When a special ball awards gold during play, Utils.info.x_gold goes up but the on-screen gold counter probably does not follow: it stays stale or is not attached to the stage. After the next frame, players should see the gold label showing the current total.

In SpecialBallsTest, the gold-ball scenario checks only the model. After up(5) it asserts that no ball 34 remains and that Utils.info.x_gold rose by 20, but it never looks at what the HUD shows. The label is probably refreshed only on certain events, or it may not be added to the stage at all. So the number can be right while the display is wrong. Whatever code refreshes the gold label each frame, or on every gold change, still needs a look and probably a fix so that goldLabel lives on s.stage and re-renders.

In the test, right after the gold assertion, I run one play.game.frame() so the HUD can update. Then I assert with assertSame that s.goldLabel.getStage() is s.stage, and with assertEquals that EndOfLevelTest.text decodes the label through GameAssets.goldMap to the string of Utils.info.x_gold. Reusing that helper keeps the glyph decoding the same as the end-of-level checks. Comparing to the live x_gold value, not a constant, keeps the check correct if the reward amount changes.